The pledge form still takes the old colour holder and the old pal profile, while the rest of the motivation form (the amount cards and the stake notes) now works with the shared flock colour scheme and the recipient model. The form should accept the same colour scheme and recipient as its neighbours, so it can be composed from one place with consistent colours. The hint about minor pals should follow whether the recipient can receive pledges, instead of an adult flag that the recipient model does not carry.

Today PledgeFormContent keeps its colours as a ColorHolder and its pal as a PalProfile, both in its fields and in the local copy taken during composition. In the branch that runs only when there are pals, cash is not allowed and the pledge is not a treat, it reads pal.isAdult into a nullable Boolean. Only an explicit false picks the short sentence. Null or true leads to the sentence that names the minor pals. The neighbouring pieces, such as the amount card content and the note and nudge rows, already use FlockColors, so the pledge form is the odd one out.

I retype colors as FlockColors and pal as Recipient in the fields, the constructor and the local variable. I keep the constructor's parameter order, so the call sites only have to pass the new types. I considered keeping a thin adapter that turns the recipient into a PalProfile, but that would keep two colour and pal models alive side by side. For the hint I read Recipient.canReceivePledges. I keep the local name isAdult and the nullable handling, so the explicit-false rule and the null fallback stay as they are. I also import State, which the composition body probably needs for reading state values; I still have to check where that happens.

Whoever builds PledgeFormContent has to supply FlockColors and a Recipient, and I need to check those callers. A test should pin down the hint branch. When canReceivePledges is false, the short sentence appears. When it is null or true, the minor pals are named. When cash is allowed or the pledge is a treat, the hint does not appear at all.